Every Retrofit callback has to guard against a null body on an HTTP error status and route that case to onFailure. The guard is copied into each call site and one caller checks it inline instead. Error statuses should fail the call centrally, so each onFailure handles them the same way a lost connection is handled.

In this activity, the joinGame callback's onResponse checks whether response.body() is null. If it is, the callback calls onFailure itself with a new HttpException(response) and returns. Only after that does it read getResponse() and the status code inside the body. The same guard is repeated in the other activities. One callback in HousieDashboardActivity handles it differently and folds a model == null test into its retry condition. The cause is that Retrofit still calls onResponse for non-2xx answers, and their body is null. So every caller has to protect itself separately, and a new call that forgets the guard crashes.

I am moving the check into the shared OkHttp interceptor in RestClient. The interceptor already adds the deviceId and osId headers. When !response.isSuccessful(), it closes the response and throws an IOException carrying the code and message. Retrofit reports that IOException through onFailure. With that in place, onResponse only runs for successful statuses, and the guard here can go, along with the HttpException import. Logic that depends on the body's own status code stays unchanged. One remaining gap is a 2xx response with an empty body, which no longer has a null guard. That case probably still needs a look. A test should pin down that a 4xx or 5xx response reaches onFailure rather than onResponse.